The Renderer API has misleading method names. drawText draws an image with an anchor, drawAnimated draws a cropped region of an image, and hitTest allocates a layer's backing image. Callers and implementers get confused. Rename these methods and their parameters so each name says what the method does.

In BaseRenderer, drawAnchored takes a parameter called txt and forwards it to drawText with the literal anchor 20. The MIDP implementation shows that drawText actually draws the image with that id at a MIDP anchor, and 20 is TOP | LEFT. drawSpriteFrame reads an image id from layoutTable into a variable named f and passes it to drawAnimated, which draws a cropped region of that image. I'm renaming these to drawImage and drawRegion, calling the id parameter imageId, and spelling the anchor as Graphics.TOP | Graphics.LEFT so it matches the javadoc. Behaviour stays the same, and the crop arithmetic is untouched.

Since this is a pure rename, the Renderer interface, MIDP20Graphics, GameScreen2's drawText calls, the RenderTest call, and TileScroller's hitTest call all have to change along with it. The interface's hitTest signature has four parameters named like coordinates, while the implementation treats them as handle, code, w and h. It becomes allocateLayer with matching names. Other Renderer implementations probably exist and need the same renames. Existing tests should keep passing unchanged apart from the method names.